Once a user has set a gesture password under My → Settings, it is never asked for. Launching the app goes straight into the main screen, so the password protects nothing. When a signed-in user who has a gesture password starts the app, the gesture verification screen should come first. Only after the correct pattern is drawn should the user reach the main screen.

Today MainActivity.parseIntent only reads the "jpush_extra" serializable into jpushExtra and returns true, so the main UI is always built. The gesture password is stored through GesturePwdStore, and GesturePwdVerifyActivity can verify it when handed the bean as JSON under "jsonStr". Nothing on the launch path ever opens that screen. Intercepting in parseIntent is the natural place, because returning false there probably makes the base activity stop setting up this screen. I check only when the intent action is Intent.ACTION_MAIN and LifeManagerHelper.isLogin() is true, and only then look up the stored password by UserInfoHolder.getUser().getUserId(). Gating on ACTION_MAIN matters. The comment I'm leaving says the verify screen reopens this activity after success (RouteConstants.AFTER_GESTURE_VERIFY), and that intent must not trigger the check again, or the user would loop. Push-opened intents also skip the check, which I still need to look at. If no password is stored, startup is unchanged.

The existing test launched GesturePwdVerifyActivity by hand with Gson and GesturePwdStore. It should now sign in, set the pattern, call app.start(), and assert that the screen starts with "[GesturePwdVerifyActivity]" and "身份验证". It should still drive the wrong-pattern freeze, and after the right pattern assert that MainActivity is on screen.